ListItemBinding4, the list-item binding over ProfileCardBinding7, no longer builds against the types around it. It should compile again, still clear the binding tags on the avatar and image views, and hold the title and like values as the type the view model actually provides.

The constructor clears tags by calling setTag(null) straight on this.avatar and this.image. Those fields are declared in ProfileCardBinding7, and the call probably does not resolve against their declared types there. The objects themselves are real views, since the constructor passes bindings[2] as an AppCompatImageView and bindings[1] as a ShapeableImageView. So casting each to View at the call site makes the call resolve without touching the base class. Retyping the fields in ProfileCardBinding7 is the other option, but other bindings probably share that base, so I'd rather keep the fix local. Because the objects are image views, the cast cannot fail at run time.

In executeBindings, viewModelMSubtitleLikeText and viewModelMTitleText are typed String. The view-model accessors that feed them probably return numbers, so I retype both locals as Number. viewModelMSubtitleSubtitleText stays a String. I still need to check every place these locals reach a setText or an adapter call, so that a Number isn't handed where text is expected. A test should inflate the item, confirm the avatar, image and root tags are null after construction, then bind a view model and check that the title and like views show the expected values.